Saving the last watched position for an item that has no season (a movie, for example) stores no season at all, and reading that entry back then throws a JSONException. A saved position without a season should read back cleanly as having no season.

Right now the entry is built with a chain of put calls, and SEASON is put with seasonJSON as it is. When seasonJSON is null, org.json drops the key instead of storing it, so the saved object has no SEASON field. Reading the entry back then throws a JSONException, as the existing comment says. If the chain ever throws, the partly filled object is still saved, and that behaviour stays as it is.

I could skip the key and make the reader tolerate its absence, but that spreads the fix into the read path. Storing an empty object would be worse, because Gson would probably build an empty season instead of no season. Putting JSONObject.NULL keeps the key present. It reads back as "null", which Gson turns into no season, so only the write side and its comment change. Entries saved earlier still lack the key and may still fail on read, so the reader needs a look. A test should save with a null season and read it back without an exception and with no season. It should also check that a non-null season still round-trips.